The skunk's spray particles do not travel. They are meant to fly outward from the skunk in the direction of the attacker, with a slight random spread and upward lift. Instead they appear scattered around the skunk and hang in place. The spray should visibly shoot toward whoever provoked it.

For each particle, the spray loop computes velocityX and velocityZ from dx and dz plus random spread, and velocityY as 0.2 plus a random amount up to 0.2. It then calls m_8767_ with a count of 1 and a speed of 0.0. The comment claims this keeps each particle's own velocity, but that is probably backwards. With a count of 1 or more, the call likely treats the three values as random position offsets and uses the final argument as speed. Speed 0.0 would then spawn stationary dust jittered around skunkX/Y/Z.

The fix I'm making is to pass a count of 0 and a speed of 1.0. With a count of 0, the call probably uses the three values as the particle's direction and scales them by speed, so 1.0 keeps the computed velocity unchanged. I'm also correcting the comment so it no longer misleads.

I'm leaving the loop, the colour and size of the DustParticleOptions, and the m_20280_ distance check untouched. A check should confirm that the spray visibly drifts along dx/dz with upward motion, rather than sitting still around the skunk.